The order list can get into a bad state when network responses come back late or out of order. For example, a pull-to-refresh can start while a load-more is still in flight. A stale page can then be appended to the fresh list, or its failure can change the page counter and the footer. Each response should only affect the list if it still belongs to the current paging state.

Right now `initData` reads the shared `pageNo` field inside both callbacks instead of the page it actually requested. The caller sets `pageNo` to 1 to reload or increments it to load more, so by the time a response arrives `pageNo` may already have moved on. A late load-more success then runs while `pageNo` is 1, and `setNewData` replaces the freshly refreshed list with an old later page. A late failure checks `pageNo > 1` against whatever the current value is, so it can decrement the counter and call `loadMoreFail` for a request that no longer matters. The fix is to capture the page into a local `requestPage` when the call is made and base every decision on it.

On success, a page-1 response always applies and replaces the list. A later page applies only if `requestPage` still equals `pageNo`, so stale appends are dropped. On failure, I roll back `pageNo` and call `loadMoreFail` only when `requestPage > 1`, it still matches `pageNo`, and `mAdapter` is not null, because the old error path never null-checked the adapter. I am not trying to cancel in-flight requests; ignoring stale ones is simpler. A test should start a load-more, trigger a refresh, and then deliver the old response as a success and as an error. It should assert that the list and `pageNo` stay as the refresh left them. It should also check that a normal load-more failure still rolls back the page and shows the retry footer.